Several click and observer handlers in the cards screen each copy CardsFragment.cardColors into a local list that nothing ever reads. The leftover read and its now-unneeded imports make the handlers harder to follow. Clean them out without changing any handler's behaviour.

In ItemsObserver.onChanged, a local ArrayList<String> is declared and set from CardsFragment.cardColors before the null checks, and then never used. The same dead local shows up in ColorPickerClickListener, DismissDialogListener, DeleteClickListener and ScanClickListener. ScanClickListener also has an unused allFormats collection. These handlers never touch the list, so the read is pure noise. I'm removing each dead local along with the java.util.ArrayList import it needed. Where CardsFragment isn't referenced anywhere else, as in DismissDialogListener, that import goes too. ItemsObserver still uses CardsFragment as its field type, so that import stays there.

The one thing I need to confirm is that reading cardColors has no side effect the handlers count on. Since it's a plain static field read, behaviour should be unchanged, unless the class initialiser ordering matters, which is unlikely here. Tests should pin down that onChanged still stores the count before its empty check, so an empty list still sets it to zero. They should also show that the delete, dismiss, scan and colour-picker clicks do exactly what they did before.